In the coffee detail screen, the local variable that holds a bean's brewing steps is named `submitList`, which is the same as the adapter method it is passed to. That makes the code confusing to read. It should get a name that says what it holds, with no change in behavior.

In `CoffeeDetailFragment`, the brewing steps come from `bean.toStepBeans()`. The result goes to `methodAdapter.submitList` and also to the `ExpandClickListener` built alongside it. The comment there says both must share one list instance. Because the local is called `submitList`, a line like `methodAdapter.submitList(submitList)` reads as if a function were passed to itself. It also hides the fact that this is the step list the listener toggles. I'll rename the local to `steps` and use it in both places, so the shared-instance rule stays easy to see.

This is a rename only. The value, the `rvStep` visibility logic driven by `bean.expand`, and the listener constructor arguments all stay the same. Since the variable is local to this block, nothing outside it refers to the name. No test should change. Any existing check that expanding toggles the steps should still pass.